Grid layouts misbehave in a few cases. An empty grid keeps its configured row and column counts but has no cells, so any later cell access fails. A child without a span picks up the insets of the last spanned child measured before it. The measured sizes, column widths and row heights are not always stored on the grid state. Empty grids should work normally, and each child should be measured only by its own span.

In buildGrid, an empty container sets state.rows and state.columns from the configured counts but leaves state.cells null. The method's own comment admits that later cell access would then fail. I'd rather build a real empty grid than add null checks to every reader. I'll create state.cells as a Vector, size it to rowCount with ensureSize, and size each row to columnCount. That relies on ensureSize filling new slots with Vectors, which is probably how the non-empty path already uses it, but I need to confirm. Inside that early branch rowCount still means the field, because the local copy is declared after it.

In the measuring pass, frameX and frameY are declared once and only assigned when getSpan returns bounds. A plain child therefore inherits the previous spanned child's insets, again as the comment says. I'll zero both for every child before the span check and update the comment to match. Finally, state.sizes, columnWidths and rowHeights are assigned inside the enclosing loop, so they can be skipped or rewritten on each pass. I'll move the three assignments after the loop so they are stored once and always. Tests should cover an empty grid whose cells can be read and are all empty. They should also cover a plain child placed after a spanned one, checking that its measured size gets no extra insets.